Opening a shared setting whose downloaded file is empty or is not a setting at all (for example an HTML page) is not handled. It should end the same way as a failed download: the loading dialog closes and the usual error message is shown.

Today `onResponse` passes the body straight to `JsonUtils.fromJson` and then calls `bean.setName("")`. An empty body probably comes back as null, which then fails on `setName`. A body like "<html>" probably makes the parser throw. Either way the callback stops partway through and never reaches the error path. That probably leaves the loading dialog open and shows no message. I could check the body or its content type before parsing, but that would miss other malformed files. Instead I catch any parse exception and treat it as a null bean. Then, for a null bean, I call `onError(null, null, id)` and return.

A bad file then goes through the same `onSettingsError` path as a failed download, with no second error path to keep in step. I still need to check that `onError` copes with a null call and a null exception. For the test, I share one file with an empty body and one with "<html>". In both cases, after the input dialog is cancelled, the same error toast as for a failed download should appear and the loading dialog should be closed.